The app has no way to open the shop's official-account page in-app. The page needs to open in its dedicated web view. When a user is logged in, it should load with that user's signed identity, including member id and username, so it knows who is visiting. Links outside the shop's domain, and any page opened while nobody is logged in, must load unchanged.

BaseActivity already has a helper that signs shop URLs with only the user id through UrlSinger's toUrl. The official-account page needs more than that: the member id and username from the user info, and its own signing format. I can't just widen the existing helper, because every other caller depends on its current output. So I'll add a separate method that checks the URL is non-null, starts with the R.string.domain prefix, and that UserModel reports a login. In that case it builds with userId, memberId and username and calls toOfficialUrl. Otherwise it returns the URL untouched. I also skip URLs that already carry a "sign" query parameter so a link isn't signed twice. That means parsing the URL with Uri. Uri needs an import here, and so does Intent if they aren't already present, and memberId, username and toOfficialUrl have to exist on the user info and on UrlSinger.

On top of that, a small starter method on the base activity builds an Intent for OfficialWebViewActivity with the signed R.string.url_official as its data, so any screen can open the page. Tests should check three cases. A logged-in user with an in-domain URL gets it signed. Foreign or already-signed URLs pass through. A logged-out user gets the plain URL.